In the appointment date picker, choosing a month can show days that don't exist in that month. It can also keep a stale year from an earlier pick and leave the day wheel and the stored selected day out of step with each other. After a month is picked, the year, the day list and the selected day should all be correct and consistent.

When a month is selected, the listener rebuilds mOptionsItems2. In the else branch it fills days from 1 up to curDay.element without checking how long monthSel actually is, so a short month can offer day numbers it doesn't have. I'll cap that range with minOf against TimeUtil.getDayCount(activity.monthSel). The year logic only ever moves yearSel forward when the chosen month is behind the current month in December. It never sets yearSel back, so after toggling months the year stays one ahead. I'll add an else branch that resets it to curYear.element.

After swapping in the new adapter, the WheelView keeps its old currentItem, and activity.daySel isn't touched here, so it may still point at a day from the previous month. I'll reset currentItem to 0 and set daySel from the first list entry, guarding against an empty list. I'm not touching the other fill branch, which I haven't audited. Tests should check a short month with a high curDay, the year resetting after a December wrap, and daySel equalling the first day after each month change.